The contacts list breaks when a contact's name is made only of characters the pinyin converter cannot handle, such as a single emoji. Such a contact should still appear in the name-sorted list alongside the others, for example between "Alice" and "张三", instead of breaking the page.

Today the loop sends every character above 128 to PinyinHelper.toHanyuPinyinStringArray and stops after the first one that converts. When the converter has nothing for a character (probably it returns null, so taking [0] throws), the catch only prints the stack trace and the loop moves on. For an emoji-only name, every character goes down that failing path, so headBuffer stays empty and the later substring(0, 1) throws. I want the catch to append the raw character and break, just as a plain character would be used. Then the head is the character itself and the group logic keeps working. This also means a name whose first unconvertible character is followed by a convertible one now takes its head from the first character, which is probably the right choice anyway.

With that, the remark that an empty headBuffer makes substring throw no longer fits the emoji case, so I will drop it. A truly empty name could still empty the buffer, so I need to check how nameless contacts are filtered before this point. The test should load a fake address book through the activity and assert the exact list order Alice, 😀, 张三.